The waypoint editing dialog calls its text and coordinate fields with argument names (`icon`, `onValueChanged`) that the shared input fields do not use consistently, while the settings page uses yet another set. The dialog should use the one shared parameter vocabulary so it keeps building.

Today WaypointDialog builds the name, latitude and longitude fields with InputText and InputDouble. It passes the label, the current value and a positional `true`, plus `icon = false` and an `onValueChanged` callback that writes back into the local `name`, `lat` and `lon` state. PageSettings calls the same family of components with `label`, `value`, `showLabel`, `singleLine` and `onChanged`, so the call sites disagree. The input components are being settled on `editLabel`, `editText`, `editable`, `multiLine` and `onEditChange`, and each caller has to follow.

In the dialog I only need to rename the named arguments: `onEditChange` for the callback and `multiLine = false` for the three fields. The positional `true` now lands on `editable`, and that reading deserves a check. The callbacks still assign straight into state. CheckboxWithCaption keeps `onValueChanged`, so it stays as it is. A test should show that typing in each field still updates the waypoint returned on OK.